The team-add form binding keys its view table on raw integer view ids instead of the generated resource references. Those numbers only match one particular build of the resources. Once a layout gains or loses an id, or ids get renumbered, the table silently maps the wrong views, or none at all, and the binding finds nothing. It is also impossible to tell which view each entry means. The ids should be expressed symbolically so the table follows the resources automatically and a reader can see which view each of the fifteen slots refers to.

Right now ActivityTeamAddBindingImpl fills sViewsWithIds in a static block with fifteen put calls. Each one pairs a literal like 2131297074 with a slot from 1 to 15, and the comment notes that slot 0 is the root RelativeLayout. These literals are the values R.id currently assigns, frozen into the source. Nothing ties them to the layout, so regenerating R after any resource change would leave this table pointing at stale numbers. The binding would then fail to locate its form views, and nothing would flag it at compile time.

The fix is to import com.melrifen.youshu.R and replace each literal with the matching R.id field, for example avatar_3 for slot 1 and activity_team_add_round_text_view for slot 15. The slot numbers and their order stay exactly as they are, because the rest of the class indexes the bindings array by those positions. Only the keys change. I prefer this over adding local named int constants, because constants would still hard-code the numbers. Using R.id makes the compiler reject any id that no longer exists in the app's resources.

The same pattern appears in the other binding impls in this change. FragmentChannelPerfectOneBindingImpl and FragmentProductPerfectOneBindingImpl share many of these ids, such as hint_note, divider2 and fragment_channel_perfect_one_edit_text. FragmentChannelMyBindingImpl also carries R.layout literals in its includes, and FragmentProductPerfectOneBindingImpl passes a color literal to getColorFromResource. Those are converted in their own files. The main risk is mapping a number to the wrong name, so I need to check each number against the current R values.

A test should inflate the team-add layout through the binding and assert that each exposed view field is non-null and is the expected view type. That confirms slots 1 to 15 still resolve to the right views.